Two problems in the tickets repository. When loading a single ticket fails, the flow silently completes without ever reporting an error, so the UI can't show a failure state. And updating a ticket wipes every other cached ticket until the next remote load. Both should behave sensibly.

In the single-ticket flow, the `catch` block logs the exception through `crashReporter` and then builds `RequestState.error<Ticket>(e)`. It never emits it, so the value is discarded. Collectors see the flow just complete, with no error state, and the comment even admits this. The fix is to `emit` the error state inside `catch`, so the flow ends with an error the UI can render. It still runs through `flowOn(dispatcher)`.

In the update path, after a `NetworkResponse.Success` the code calls `ticketsDao.deleteAll()` and then inserts the mapped updated ticket. That drops every other cached ticket. I'll delete only the row for `ticketId` before inserting instead. An upsert might also work, but delete-then-insert keeps the existing structure. I need to confirm the DAO actually has a `delete` that takes an id.

Tests should pin down two things. A failing load emits an error state carrying the exception. After an update, the other cached tickets are still there and the updated one is replaced.